The Analytics class has several interchangeable ways to record an event: sendEvent, sendLabeledEvent, logEventWithLabel, record, plus a from alias for getInstance. They all do the same thing, which makes call sites inconsistent and hard to search. Consolidate on a single logEvent naming so tracking calls read uniformly.

In StatsHelper, trackView and trackEvent call sendLabeledEvent on the Analytics instance with category "广告", an action, and a label. In Analytics, sendLabeledEvent, logEventWithLabel and the instance logEvent with three arguments all forward to write(category, action, label). sendEvent and record both forward with a null label, the same as the static two-argument logEvent. So the problem is redundancy, not behavior. I'm keeping logEvent because both its forms already exist. I'm deleting the aliases, including from, rather than marking them deprecated, so the old names stop compiling and every caller has to move.

Every caller must switch in the same change: StatsHelper, CleanMemoryActivity, AdHelper, SlidingLockActivity, JunkCleanActivity, WelcomeActivity, ScreenNoChargingActivity, ApkInfoLoader, and probably others. Two-argument calls such as sendEvent and record now go to the static logEvent through an instance reference. That compiles and still writes a null label. A test should check that category, action and label reach write unchanged for both arities, and the project should build with no remaining references to the removed names.